Several services answer requests the server has no endpoint for by notifying the listener with a failure and the text "no api for this request". Each service builds that failure on its own, so the copies can drift apart. They should share one implementation, and the listener should see the same result as today.

Today InformationService.requestAd calls notifyListenerWithResult directly with TYPE_AD_COMMON, ResultCode.CODE_FAILURE and the "no api for this request" message. UserService and StarHomeService each keep their own private reportNoApi that builds the same failure. All of them extend RequestDispatcher, and notifyListenerWithResult is probably defined there. So the natural home for this is one protected reportNoApi on RequestDispatcher that takes the listener and the action type. I prefer that to leaving the private copies in place or adding a third one. The services then delete their private versions and the ResultCode imports they no longer use.

I still need to check that no subclass keeps a private method with the same signature. A private one would clash with the new protected method, because it would narrow access. I should also search for other inline copies of this failure. A test should confirm that requestAd still delivers CODE_FAILURE with TYPE_AD_COMMON and the exact message, and that markRead in UserService reports TYPE_MESSAGE_READ the same way.